Several activities use presenters whose names don't match what they do. The message board is driven by MemberPresenter, and the password, address, account-deletion, PDF, mileage and liability screens have the same problem. Each screen should use a presenter named for its own purpose, so readers aren't misled.

Today MessageBoardActivity declares itself as BaseActivity with ProgressView and MemberPresenter, and its createPresenter returns a new MemberPresenter. That class maps member callbacks onto a ProgressView through a ServiceCallModel. The name suggests member management, not a message board, so anyone tracing the screen's behaviour is pointed the wrong way. Other activities share the same mismatch: ModifyPasswordActivity uses VehiclePresenter and EditAddressActivity uses CouponPresenter.

I am moving the class itself to the new name rather than adding a second presenter or a subclass. The behaviour stays exactly as it is and only the name changes, so a rename keeps one implementation. In this activity, the import, the generic type argument and the createPresenter return type and constructor all change to MessageBoardPresenter. Any other reference to MemberPresenter elsewhere still needs a look, because anything left behind will fail to compile. A check that the message board still builds and creates its presenter is enough.